The generated Kotlin message class for OnPaymentMethodCollectedForPaymentIntentResponse still reads its retained unknown bytes through the old unknownFields() accessor call. The sibling generated messages in the same service are being brought in line with the current Wire runtime. That runtime exposes unknownFields as a property. This class should follow the same convention so it compiles and behaves the same way against that runtime. Equality, hashing, copying, builder conversion and encoding should keep carrying the unknown bytes exactly as they do today.

This response message declares no fields of its own, so everything it does revolves around the unknown bytes it keeps. newBuilder passes them to addUnknownFields. equals and hashCode compare and hash only them. copy takes them as a default argument. The adapter's encodedSize returns their size, and both encode overloads, ProtoWriter and ReverseProtoWriter, write them out. Every one of those spots calls unknownFields() as a function. The Wire runtime these classes are moving to probably exposes unknownFields as a property instead, which is why the request class and the transaction-complete notification are getting the same treatment.

The fix is to read unknownFields as a property everywhere in the class. The one place that needs care is copy. Its parameter is itself named unknownFields, so a bare reference in the default value would shadow the member and refer to the parameter. I'll write this.unknownFields there, matching how the other fields' copy defaults are written in the notification class. The comment in encodedSize promises that the size matches what both encode paths write. That still holds, because all three keep reading the same bytes.

Other generated files need a look as well. The decode paths in the sibling empty messages are being simplified to the new forEachTag form. I should check whether this class's decode needs that too, and whether any Internal.sanitize import lingers. A test should pin down a few things. A decode followed by encode should round-trip unknown bytes unchanged. Two instances should be equal with matching hashes exactly when their unknown bytes match. copy() with no argument should keep the original bytes.